The response wrapper for JSON model results carries a misleading name, drawTickMarks, and its payload accessor is called GiftWishUploadImageAdapter. Neither says what it is, so every callback that reads relation counts, user info or profile-update results is hard to follow. I want the wrapper and its accessor named for what they do, everywhere they are used, with behaviour unchanged.

The callbacks in this abstract header view, and in the user home head view, the room user-info dialog and UserInfoCtrl, receive responses typed as drawTickMarks<T>. They pull the payload out with GiftWishUploadImageAdapter(). That class and method are being renamed to JsonModelResponse and getModel(). Every import, generic argument, cast and accessor call has to follow, or the files stop compiling. Here relationCallback is declared as setImageResource<...> but built from the raw new setImageResource(). Its onSuccess therefore takes an AppCompatRatingBar and casts it to the wrapper type. I only retarget that cast and leave the raw anonymous class as it is. Fixing the typing is a separate concern, and doing it here would widen the rename.

The null handling does not change. If getModel() returns null, onRelationLoaded returns early and the current counts are kept, as the comment says. Other callers across the project probably still reference the old names, so I need a full search. Any serialization or reflection keyed on the class name needs a look too. A test should check that relation counts still update from a non-null model and stay untouched when it is null.